The shared static fields in ImageSourceUtils carry misleading names. imageWidth actually holds the chosen border colour, imageHeight holds which editor to open, and hasCameraPermission returns true when the permission is still missing. Rename them so each name says what it holds or returns, and leave behaviour unchanged.

In TouchImageView's draw code, the shape outline's PorterDuffColorFilter reads ImageSourceUtils.imageWidth. When that value is zero it uses white, and otherwise it uses the value as a colour with SRC_IN. A comment there has to explain that the "width" is really a colour, which shows the name is wrong. The same reading happens in LanraDexActivity's export path. ColorClickListener writes the field, and SelectionActivity resets it to 0 after launching the shape editor. imageHeight picks between the blur editor (1) and the shape editor (2). hasCameraPermission returns true when the manifest declares the camera permission but it has not been granted yet, which is the opposite of what the name suggests.

I could keep the names and add more comments. Renaming to borderColor, selectedEditor and needsCameraPermission makes those comments unnecessary. The rename has to cover every reader and writer, including the Robolectric tests in SelectionActivityTest and LanraDexActivityTest. The zero-means-white fallback and the SRC_IN mode stay exactly as they are. The existing tests should keep passing unchanged apart from the new names, still checking that picking a colour stores #FF7F50 and that the field is reset to 0 after cropping.